The figure properties dialog keeps its list of figure components in sync by subscribing to every fit plot, fit function, parent fit and legend it shows. It subscribes to all of their changes, but it only needs to know when something is renamed. As a result it is notified of unrelated edits, such as parameter or style changes during fitting, and probably rebuilds its table for nothing. The dialog should react only to name changes, and it should still stop listening cleanly when items are removed or when it closes.

Right now the dialog calls the general addListener/removeListener on each FitPlot and its legend when it sees a BaselineFit. For a Curve it does the same on the FunctionModel, its parent, and the parent's legend. This happens in four places: initial setup, closing, adding an item, and removing an item. Every change those objects broadcast reaches the dialog. What the dialog shows, though, is names. getDisplayName takes the Y data's title and falls back to its name when the title is empty. A parameter update during fitting therefore probably triggers a table refresh the dialog never needed. These objects already offer addNameChangeListener/removeNameChangeListener, since ColumnMappingPanel uses that pair on its table, so the narrower subscription is there to use.

I'll move every registration and unregistration in the dialog to the name-change pair. I considered keeping the broad listener and filtering events by type inside the dialog's callback. That still pays for each notification, and it leaves the dialog tied to the full event stream. Subscribing narrowly states the intent at the point of registration.

The main risk is a mismatch between add and remove. If one site adds a name-change listener and another removes the general listener, the registration is never undone and the dialog stays reachable after it closes. So all four sites have to change together and stay symmetric. Every object must be treated the same way: plot, plot legend, function, parent, and parent legend. The closing path already checks getLegend() for null before removing. The per-item removal path calls getLegend() with no check, and I'm not changing that in this pass. The dialog's class also has to implement the name-change listener interface. It needs a look to confirm that the callback is wired to refreshComponentTable the way the old general callback was.

ColumnMappingPanel follows the same idea for its table's parent. It switches both the add and the remove to the name-change variant. It also drops the fitPlot.removeListener call from its teardown, probably because nothing registers the panel that way any more, so the remove has no matching add. That should be verified rather than assumed. Other panels that listen to these objects for names only may deserve the same change later, but I'll keep this focused.

For testing, I'm loosening getDisplayName from private to package-private so a test in the same package can call it directly. The test should pin down the title-then-name fallback. It should also check that renaming a curve's function, or the fit it belongs to, updates the dialog's component table. A parameter change alone should no longer notify the dialog. After a curve or baseline fit is removed, or the dialog closes, a rename must no longer reach it. That last check is what catches an add/remove mismatch.